The parser in the datezone parsers package pulls Logger from a package outside the project's own logging code, and its NonNull/Nullable annotations come from a custom common package. The project needs one consistent logger type and the standard Android annotations, so the shared modules compile and tooling recognises the nullability hints.

Right now this parser imports Logger from common.logging.api.core. Other files across the codebase pull a Logger-like type from several places: log.api.core.base, logging.api.base.core, logging.api.core.base, common.logging.api.core, c.a.a.a, and an unclear type named e_2. Meanwhile RootLogger in pl.torvavik.base.common.logging.core hands out what it casts from LoggerFactory. These cannot all agree, so the project's logging is incoherent. I'm pointing every file at pl.torvavik.base.common.logging.core.Logger, which RootLogger's getNewLogger now builds by wrapping the logback logger. The other option, importing ch.qos.logback.classic.Logger directly, would tie every caller to logback, and the existing comment already warns that the cast only holds while logback is the binding.

For the annotations, I'm switching from pl.torvavik.base.common.annotations to android.support.annotation. That way lint and the IDE understand the nullability contracts. This only works if the support annotations dependency is on the classpath of every module that uses them, so I need to check that. I also have to check that nothing in this parser relies on methods that exist only on the old logger type. A compile of all modules should settle both points, and so should a quick check that getNewLogger returns a working wrapper.